The launch-URL dashboard widget mangles URLs that are already percent-encoded. When a URL contains a '%', the whole URL is decoded before being re-encoded. That turns a literal '+' into a space and can corrupt other encoded characters such as an encoded '&' or '/' in a query value. The request then goes to the wrong address. Already-encoded URLs should be sent as the user wrote them, and unencoded special characters should still be encoded properly.

Right now, if url.getFile() contains a '%', the code runs the whole pURL through URLDecoder.decode with UTF-8 and builds a new URL from the result. It then rebuilds the URL with the multi-argument URI constructor so odd characters get quoted. The pre-decode exists because that constructor always quotes '%', so "a%20b" would otherwise come out as "a%2520b". But URLDecoder does form decoding. It turns '+' into a space, and it unescapes things like %26 or %2F. Once those are decoded they act as real delimiters, so the URL's structure changes.

My plan is to drop the decode and let the URI constructor quote everything. After that, in the same '%' case only, I'll replace each "%25" followed by two hex digits with '%' and those two digits. That undoes only the double-escaping, and I can remove the URLDecoder import. The catch is that a literal "%25" followed by two hex digits was meant as a percent sign plus text. After the URI step it becomes "%2525" plus the digits, and it collapses back to "%25" plus the digits, which is still correct. A lone '%' not followed by hex stays as "%25", which is also correct. Tests should cover a URL with "%20", one with '+', one with "%26" in the query, one with spaces and no '%', and a malformed trailing '%'.